The almanac's video list downloads each thumbnail on the main thread while a row is being bound. It also lifts the thread policy so that the network call is allowed. As a result, scrolling stalls on every fetch and the UI can freeze on a slow network. Thumbnails should load in the background so that rows bind at once and scrolling stays smooth. A failed thumbnail should still leave the rest of the row (title, channel, id) bound and clickable.

Right now `onBindViewHolder` in `YouTubeVideoAdapter` replaces the thread policy with a `permitAll` one. It then opens a `URLConnection` to `ytDataItem.videothumbnail`, decodes the stream with `BitmapFactory`, and sets the bitmap, all synchronously. Any exception is only printed, so the image stays unset. The cause is simple: blocking network I/O inside binding. The policy change hides the problem and also stays in force for that thread after binding returns.

The project already uses Glide. The dashboard adapter loads gifs with `Glide.with(mContext)`, and it is moving its non-gif pictures to Glide as well. So I'll delegate the thumbnail to Glide and drop the StrictMode, `URL`, `InputStream` and bitmap imports. I'll use `Glide.with(holder.ivVideoThumbnail)` rather than a stored context. That ties the request to the lifecycle of the fragment or activity holding the view, and because each load goes into the same view, Glide cancels the old load when the holder is recycled. Without that, a slow old load could land in a reused row. A hand-rolled AsyncTask or executor would have to do the same cancellation by hand, so it isn't worth it. On failure the image is simply left unset, as before. I'm not setting a placeholder here.

The rest of the row binding is unchanged: `videoId`, title and channel are still copied onto the holder for the click handler. For tests, I want to check that binding a list with unreachable thumbnail URLs still produces rows with the expected `tvVideoTitle` texts. I also want to check that binding does not block on the network.